Images the app saves end up under a directory that different screens reach by different names: this share screen uses one constants class, while other screens use several differently named fields on a storage class. That makes it hard to tell whether every save lands in the same folder, and it invites drift. I want every image-saving path, including the share fragment's "save the rendered share card" flow, to refer to one single storage-directory setting. The app-share popup's binding class and view names should also match the current layout binding so the fragment compiles.

Right now makeAppView inflates pop_share_app and binds it as AbstractPopAppBinding. When info is non-null, it loads shareBg with Glide, center-cropping first and then rounding 10dp corners, into ivShareBg. It sets binding variable 304 to userPhoto and renders the qrUrl as a QR bitmap sized from R.dimen.dp_94 into ivQrCode. The save routine builds its path from AppConstants.IMAGE_DIR plus the millisecond time and ".png", writes the bitmap at quality 100 and then recycles it.

The directory setting is the main problem. This class reads it from AppConstants. The other save paths I'm touching use AppStorage.imagePath, imgPath or picturePath. I'm moving all of them onto one constant on AppStorage. I could leave AppConstants.IMAGE_DIR as a forwarding alias, but that keeps two names alive for the same thing, and the next caller would pick either one. So I'd rather point this class straight at the AppStorage constant and drop the AppConstants import. The file name scheme stays the same: two saves in the same millisecond still share a name. I'm not changing that here.

The popup binding has to move at the same time. The binding for pop_share_app is ShareAppBinding, and its views are exposed as backgroundImage and qrImage rather than ivShareBg and ivQrCode. I still need to check the layout's ids so the generated fields really carry those names. The hard-coded variable id 304 stays as it is. I should still confirm it maps to the userPhoto variable in that binding, because a mismatch would fail silently. Elsewhere, the other save paths need the same constant swap. The base-class renames in the activity and view-model files, such as initContentView, initVariableId, model and showDialog, also have to line up, or the build breaks.

For verification, the project must compile with no remaining references to AppConstants.IMAGE_DIR or the old AppStorage field names. A test should check that a saved share card lands in the same directory as images saved from the goods QR dialog and the experience screen. It should also check that the popup still shows the rounded background and the QR code.